The base fragment calls library code through short, unreadable package and method names, such as `e0.I8` and `c.f().o(...)`. Nobody can tell what these calls do without digging. It should use the real EventBus and Kotlin string-helper names, like the other classes in the app, so it stays readable and maintainable.

Right now `fragmentTag` comes from `e0.I8(getClass().getSimpleName(), 22)`. In `onDestroy`, the fragment checks `c.f().o(this)` and calls `c.f().A(this)` when that is true. Those names say nothing. The same cleanup is happening across the other classes, for example `TXBaseActivity`'s TAG, `MessageEventHelper`, and `MomentsFragment`'s `register`. So the base fragment should match: `StringsKt.take(..., 22)` for the tag, and `EventBus.getDefault().isRegistered(this)` then `unregister(this)` for teardown.

The behaviour must stay identical. The tag is still capped at 22 characters, which probably matters for Android log tags. Unregistering stays guarded, so fragments that never registered, or that registered in `onCreate` like `MomentsFragment`, tear down cleanly, and `super.onDestroy()` still runs afterward. I don't rename anything public. Subclasses probably still use `fragmentTag`, and that needs a quick look.

A test should check two things. First, a class name longer than 22 characters gives a 22-character tag. Second, a registered fragment is no longer registered after destroy, and an unregistered one is destroyed without error.